The request-launching helpers that view models inherit are called with different argument names in different places: `stateHandler`/`stateTag` here, `state`/`failTip` or `state`/`desc` elsewhere, and `blockOfCall` for the request body. Callers should use one consistent set of names: `block` for the request body, `callback` for the state or error handler, and `name` for the request label. The worker home screen's view model needs to follow that naming so it builds against the shared helpers. Every request must keep its current handler, label and error interception.

This view model starts every request through the inherited `launch` or `launchWithCallback`. It passes the state handler as `stateHandler` and the label as `stateTag`. For `takeOrdersWorkers` it also passes the request body as `blockOfCall`. Sibling view models call the same kind of helper with other names, such as `state` with `failTip` or `desc`, and one still uses a separate `realRequest`. The handler and label mean the same thing in every case, but the names differ from file to file.

The helpers are probably being given one signature with `block`, `callback` and `name`. Kotlin named arguments must match the declared parameter names exactly, so every call site that names them has to change together. If any is missed, the build fails. In this file that covers the home to-do load, the icon load, both order-list loads, the search-options load, take-order and the location upload.

I keep named arguments rather than switching to positional ones. Two of these calls pass a handler object that overrides `interceptError`, and some pass a trailing request lambda. Names make it clear which argument is which, and they survive if parameters are reordered later. I also leave the handler values alone: `NetStateHandler()`, `createStateForPage(page)`, and the `ArchNetErrorHandler` that gets a `PageLoadingEmitter` only when `isShowPageLoading` is true. The label strings stay the same too, so logging and any matching on those labels do not change.

A few points need care. The search-options call ends its argument list with a trailing comma, and it must still compile after the rename. The take-order handler returns true from `interceptError` to mark the error as handled locally. The location-upload handler also reports every error as intercepted after the default handling runs. Both overrides need to stay exactly as they are, only under the new parameter name. The two order-list requests share the "首页订单列表" label and both post to `orderList`. The rename leaves that as it is.

Other files need the same update. `ToDoByWorkerVM` and `ToDoItemByBossViewModel` move from `state`/`failTip`/`desc` to `callback`/`name`. `SelectCityVM` moves from `realRequest` to `launchWithCallback`. The boss to-do view model reads the total through `page.getTotalCount()` instead of the `totalCount` property, which probably reflects a change to `Pager` in the same effort. `ClockInRecordVM` starts passing `createListState(loadingTriggerAction)` in place of a bare `NetStateHandler()`, so its loading state follows the trigger. Any remaining callers across the project still need a search for the old names.

A test should first confirm that the project compiles. After that it should check that behaviour is unchanged. Each request still reports through the handler it had before, and paged loads still drive their pager's state. Page loading shows only when `isShowPageLoading` is set. A business error during take-order or the location upload is still reported as intercepted, and the success paths still post to `todoResult`, `iconList`, `orderList`, `searchResult` and `takeOrderResult` as they do now.